The view-model component's saved-state handle is typed as the unclear name `androidx.lifecycle.T_2`. Nothing says it is the lifecycle saved-state handle, which makes the wiring and tests hard to read. The type should be spelled as the real `androidx.lifecycle.SavedStateHandle` everywhere the component builds or receives it.

Today ViewModelComponentImpl imports `androidx.lifecycle.T_2`. It stores that type in its `savedStateHandle` field and takes it as the third constructor argument. SwitchingProvider reads the field into locals typed `T_2` and passes it to NewBookmarkOrCollectionViewModel and BookmarkCollectionViewModel. The name hides what the object is. Anyone reading or writing a test has to guess that `new T_2()` means an empty saved-state handle. I want the real `SavedStateHandle` type, since the view models' constructors probably already expect it. I am not adding an adapter or a type alias, because an alias would keep the unclear name alive in a second place.

The rename has to reach every place the type is named. That means the field, the constructor signature and the import in ViewModelComponentImpl. It also means the import and the two handle locals in SwitchingProvider. The tests that build the component by hand need the same change: BookRepositoryTest, DrawerArchiveFavoriteTest and ExportTest. They should construct `SavedStateHandle()` instead. Other uses of `T_2` in the project still need a search. The existing tests should compile and pass unchanged apart from the constructor argument. They cover the setting view model at index 9, the quick sheets at indexes 7 and 8, and the export provider, all through a real `SavedStateHandle`.